The purchase-history query pages by a time period and an opaque page token, and it cannot narrow results to one product. Callers want to ask for a numbered page of a given size, optionally for one product only, so games can page through orders and look up a product's purchases.

Right now queryHistoryOrder takes queryPeriod, a pageToken and maxResults and copies them onto HistoryModel, so the caller has to carry forward whatever token the previous page returned. The SDK-level queryHistoryOrders is being called as page index, page size, product id, so this helper has to accept those instead. HistoryModel has no field for a product filter yet, so I need to add one there, null or empty meaning every product. I could keep the token and add the product alongside it, but then index-based paging would still depend on the last page's token. Instead I can derive the token as the offset of the page's first order, pageIndex times pageSize, which fits how the server's token probably behaves, though I need to confirm that. queryPeriod is no longer set here.

Page zero should send "0". Elsewhere an empty token means the first page, so "0" has to behave the same way, and that still needs checking. The tests need to change in two places. Three orders fetched at page size 1 should come back one per index, in purchase order. Filtering on "gold" should return only that order. The existing single-order history test stays as it is, moved onto a shared helper.